The two payload classes that ResolveAccountResponse carries have opaque names, b_2 and i0. That makes the response class, its parcel reader, the callbacks stub and their tests hard to read. I want them to have descriptive names so the code says what each field holds.

Right now ResolveAccountResponse holds a b_2, which is the connection result in com.google.android.gms.common, and an i0, which is the account part in com.google.android.gms.common.internal. Its getters return those types. ResolveAccountResponseCreator reads them with b_2.CREATOR and i0.CREATOR for field ids 2 and 3. SignInCallbacksStub reads a b_2 for code 3. The class comments already say what each one is, so the names are the only problem.

I'm renaming b_2 to ConnectionResult and i0 to AccountResponse. Each keeps its package, so only the class name and its CREATOR change. The wire format does not move, and writeToParcel and the field ids stay as they are. The package-private constructor is still called by the same-package tests and the example, so all of them need their imports and constructor calls updated. The ResolveAccountResponseTest round trip should still read back version code 3, which confirms the read and write sides still agree after the rename.